PinCodeChangedViewModelFactory, like the other DI factories in the app, is typed against the unclear local types `ie.c_2` and `le.a_2`, not the real injection interfaces. The factories should implement the standard Dagger factory and provider contracts, so the graph and its readers see ordinary, recognisable types.

PinCodeChangedViewModelFactory today implements `c_2<PinCodeSuccessViewModel>` and holds its Navigator dependency as an `a_2<Navigator>`. The same field type is taken by the constructor and by the static `create` method. It is unclear what these two types are, and nothing in the class says so. The sibling factories share the same pattern: ChangePinViewModelFactory, LoginPresenterFactory, SingleDependencyFactory and the app.viewmodels factories. So this is a codebase-wide type swap. I should not add an adapter layer around the odd types. I will replace them with `dagger.internal.Factory` and `javax.inject.Provider` everywhere, in the same pass.

Only the types change. The field keeps its name `pinRepository`, and `create` still just delegates to the constructor. The `get()` body probably needs no edit if it only calls `pinRepository.get()`, but I'll check it. Any remaining references to `ie.c_2` or `le.a_2` in other files still need a search. A compile of the component, plus a test that `create(...).get()` returns a fresh PinCodeSuccessViewModel each call, pins the behaviour.